When a pushed MQTT message shows a dialog with several buttons, each button's click URL is not kept with it. Every button whose action opens a link goes to the URL of the last button in the message that had one, not to its own. Each button should open the link that came with that button, and a button with no URL should not pick up another button's link. While in this class, `subscribe` should also remember the user id and token it was called with in the SDK config. Its guard should check the config's subscribe URL setting.

The message handler walks the `buttons` list of an incoming `MqttMessageBody`. It collects each button's label into `lable1` to `lable3` and its action into up to three local slots, `dialogAction1` to `dialogAction3`. URLs are handled differently. Each button with a non-null click URL writes its resolved value into one instance field, `dialogJumpUrl`, and into `SdkConfig.jumpUrl`. Later buttons overwrite earlier ones. The three `OnClickListener`s for `CustomMyDialog` pass only the action to `btnAction(String)`, which reads the shared field. So every button opens whichever URL was written last. A button without a URL of its own can also open a neighbour's link.

The shared field is the cause, so I will drop it. Inside the click branch, each button gets a fresh local `dialogJumpUrl` that starts empty and is resolved through `ResourceUtils.resolveUrl` if the click has a URL. I then move the action handling after the URL resolution. When an action lands in slot one, two or three, the matching `jumpUrl1`, `jumpUrl2` or `jumpUrl3` receives that button's URL in the same branch. That keeps the pairing exact. A cheaper fix would store the URL in the field only when an action slot fills, but the listeners still read it after the loop ends, so it would still hold only the last value. Per-slot locals follow the pattern the actions already use.

The listeners already take final copies of the actions. I will add final copies of the three URLs next to them and pass each pair to `btnAction`. That method becomes `btnAction(String actionTag, String dialogJumpUrl)`. Because the parameter has the same name as the field it replaces, the switch body should compile unchanged. I still need to check for any other reader of the old field in this class.

There are some edge cases. A button whose action is null but whose URL is set still resolves the URL, but it takes no slot, so its URL is never passed to a listener. A button with an action and no URL passes an empty string, so the branch that opens a link in `btnAction` needs checking for how it treats "". The slot checks use `TextUtils.isEmpty`, so an empty action string leaves its slot open. The next button then overwrites both the action and the URL for that slot, and the two stay paired. Only three slots exist, so later buttons are ignored as before. `SdkConfig.jumpUrl` is still assigned per button, so it still ends up holding the last URL. Anything else that reads it needs a separate look.

Beyond the dialog, the MQTT callback, token, message and exception types now come from `org.eclipse.paho.client.mqttv3` instead of the project's own `mqttv3` package. `MqttManager` and the command classes need checking so they agree with that choice, and the build needs the Paho dependency. In `subscribe`, I will store `userId` and `token` in `SdkConfig.subscribeUserId` and `SdkConfig.subscribeToken` before the request. The guard will test `SdkConfig.subscribeUrl` in place of `subscribeBaseUrl`. It still falls back to the saved `BaseUrlSubscribe` preference. This probably depends on matching field changes in `SdkConfig`.

A test should build a message with three buttons, each with a distinct action and URL. Clicking each button should reach `btnAction` with that button's own action and URL. A second case should give the middle button no URL and confirm it gets an empty string, not a neighbour's link. A third should give the first button a URL but a null action and confirm its URL is not passed to any listener.